Several tests in the game-round test class each open with the same three steps: start a brand-new player with all-zero stats, tap into play, and wait for the first arrow to appear. The repetition clutters the tests and hides what each one actually checks. If that setup ever changes, every copy has to be edited. The tests should share one setup step and otherwise behave exactly as they do today.

Four tests repeat the same setup. They are rightSwipeLicksTheIceCream, missedArrowEndsTheRoundAndStopsTheTimer, arrowEndAtAMultipleOfFiveSpeedsUp and speedUpStepsDownTo1050. Each calls Host.start(0, 0, 0, 0) and assigns the result to activity, then calls play(), then Host.nextArrow(activity). After that the tests diverge: reading randImg, gallery, t or anim through field(). The class already has small private helpers such as play() and playRound(int), so the natural fit is one more private helper, firstArrow(), with a one-line doc comment. It runs those three calls in the same order and stores the activity in the same field. I don't want a @Before method. Other tests start the host with different stats or don't wait for an arrow, so a shared fixture would force a start they don't want.

Order matters. Host.start has to assign activity before play() runs, because play() clicks views on that activity. Host.nextArrow also receives activity, so the helper must keep the sequence exactly as it is. The rest of each test stays untouched. That includes the field reads that follow, which depend on the arrow already being up. No production code changes and no new assertions are needed. The check is that all four tests still pass, and that each one now reads as setup followed by the behaviour under test.